After the customer chooses a profile, the Pkg PR data is dropped from the cache. Opening a new-message notification and the message list afterwards can then go wrong when their rows name a profile, for example with an error dialog. The messages should open cleanly, showing no dialog.

The current test for notifications and messages logs in and opens window 236 right away. It never chooses a profile, so it never covers the case where the profile choice has cleared Pkg PR from the cache. The message rows name their profile from Pkg PR. When that data is missing, the row lookup probably fails and raises an error dialog. The message may still open, so the existing assertion on "Welcome to mobile banking." would not catch this.

I will make the test follow the real order. It calls BankTestApplication.chooseProfile() after logIn(), then drains every started activity, mainly the main menu the profile choice opens. That way the later tapFirstRow on 236 is not confused by leftover intents. After the tap I assert that dialogTexts() is empty, putting the texts in the failure message so a regression shows what appeared. The fix itself is in the code that names the row's profile. It probably has to fetch or rebuild Pkg PR rather than trust the cache, and that still needs a look.